The screen composables and their helper lambdas cast the navigation controller to `androidx.navigation.NavHostController` every time they hand it on. This happens when building action bars, case lists, section scopes, input content and the recompose-scope lambdas. The Kotlin screens, several Java content lambdas, the nav graph and a Compose test all do it. Other call sites in the same code pass the controller through with no cast. The casts add noise, give warnings, and hide what type actually flows through the screens. I want the controller passed through consistently and without casts, with no change in behaviour.

Right now each screen function in `VaadScreens` takes a `navHostController` and passes it into a content or lambda class such as `ActionContent`, `CaseListContent`, `CaseSectionContent` or `CaseInputContent`. At nearly every such site it writes `navHostController as androidx.navigation.NavHostController`. The same cast shows up when the recompose scope is handed its restart lambda through `scope.d = ActionContent(...)` or `scope.d = CaseSectionContent(...)`. Other calls in the same functions already pass the bare value, for example `ContentLambda(vaadViewModel, context, navHostController, booleanState)` and `LocationListContent(vaadViewModel, navHostController, summaryState, 0)`. So the file does not treat the controller the same way throughout, and the casts are probably redundant where they appear.

The cause looks like types that were never tidied up. The value arriving in these functions is probably already a `NavHostController`, or the receiving constructors probably accept it as declared. In either case the explicit cast does no work beyond a runtime check that should always pass. I still need to confirm the parameter types on `ActionContent`, `CaseListContent`, `CaseSectionContent`, `CaseInputContent`, `ScreenLambda2` and `SearchStateSetter` before relying on this. If any of them declares a narrower type than the caller holds, dropping the cast will stop compilation rather than fail quietly, which is the outcome I want anyway.

The fix I prefer is to delete the casts and pass the controller straight through. The other option would be to widen every constructor to `NavController` and then cast inside, but that spreads the problem instead of removing it. The call sites that already pass `navHostController` without a cast show that the plain pass-through works in this code. Nothing else about the calls changes. The `composer.i(navHostController)` change checks, the remember keys and the `changed` and variant numbers passed to the lambdas all stay exactly as they are.

Beyond `VaadScreens`, the same cast appears in several other places that must change together so the code stays consistent. `AppNavGraph` casts when it builds `ScreenLambda2`. `FileContentLambda` casts when it builds `CaseInputContent`. `DetailScreenContent` casts when it builds `ScreenLambda2`. `CaseListItemContent` casts when it builds `SearchStateSetter`. In `ComposeAdaptersTest`, the result of `rememberNavController()` is cast before being passed to `DistrictVillageListContent`. In the Java files the cast is a `(androidx.navigation.NavHostController)` prefix on a field or parameter, so those declared types need the same check as the Kotlin ones.

The one edge to watch is the restart lambdas stored on the scope. They must receive the same controller instance that the composable was first called with, because recomposition re-invokes the screen through them. Passing the value unchanged keeps that true. A cast never produced a different object anyway; it could only throw. So removing it cannot alter identity or the equality checks that `composer.i` performs on the controller. Any `ClassCastException` that was possible before becomes, at worst, a compile error.

For verification, the project needs to compile with no new warnings or errors in the touched files. `ComposeAdaptersTest` should still render both district and village lists using the uncast controller from `rememberNavController()`. A useful extra check is a test that triggers recomposition of one of the case-section screens and confirms that navigation still works afterwards. That would show the stored scope lambda still carries a usable controller.